Every Robolectric test that drives a picker screen, such as the province, city or interest-rate-table picker, repeats the same five-step dance. It looks up the started intent, builds the picker, taps a row, checks the picker finished and feeds its result back. The city-picker test forgets the finish check. I want a single call that does this consistently, so picker tests stay short and always verify the picker closed.

Right now the test helper object offers `clickRow`, which scrolls a RecyclerView and clicks a row, and `returnResult`, which passes a picker's result code and intent to the caller through `receiveResult`. Callers must fetch the request with `started`, build the activity with Robolectric, idle, click, and return the result themselves. InsuranceTest and SavingsTest each do this inline. Only the province case asserts `isFinishing`; the city and rate-table cases skip it. If a picker ever stopped calling finish, the test would still feed back a result it never really delivered.

I'll fold all of it into one `pick(from, cls, listId, position)`. It resolves the request, builds and sets up the picker, scrolls and clicks, asserts the picker is finishing, returns the result to `from`, idles, and hands back the request. Returning the request matters because the tests still assert on its extras, such as `selected_province_code` and `province_code`. The old two helpers then have no callers, so I drop them. I'll also drop the now-unused imports in both test files and replace the inline `android.view.View` with an import. With the flow this cheap, I'll extend the province test. Picking row 1 should give 北京市 and hide the city row, which pins down the single-city case.